The file-based WebDAV context lets every request through without asking who is calling. It should behave like the category-based one: a client with no logged member gets a Basic login challenge, and a member without WebDAV access is refused. Today anyone who can reach the endpoint can browse the file tree.

Right now FileWebdavContext.authenticate() returns true no matter what. The category context goes through CatWebdavContext.requestAuthentication(req, res), which probably sends the 401 with a Basic realm header when no member is logged in. I'll reuse that static helper instead of writing a second challenge path, so both contexts send the same realm and behave the same. The new logic is: authentication fails if the helper asked for a login. Otherwise it takes the "loggedMember" request attribute and checks hasWebdavAccess(). The order matters. If the helper did not trigger a challenge, I'm assuming a member is logged in and the attribute is non-null, so the short-circuit keeps the null case from reaching hasWebdavAccess(). That assumption about the helper still needs a check. The file context will import Member and CatWebdavContext.

The test should point a WebdavServlet at FileWebdavContext through its webdavContext field. An anonymous PROPFIND with Depth 0 should get 401 with exactly Basic realm="JCMS_Webdav" in WWW-Authenticate. The same request as admin:admin should get 207, which shows that real users are not locked out.